The font manager screen and the font list screen read "local" fonts from two different classes that are both called LocalFontManager, so they can disagree about which imported fonts are on the device. Both screens should show the same local fonts from one shared source.

Right now FontManagerActivity builds its type-3 FontManageInfo entries from me.myfont.note.font.LocalFontManager.getInstance().getLocalFonts(). FontListFragment reads from a separate me.myfont.note.local.LocalFontManager, and the older FontManager goes through FontService. Three entry points for the same data invite drift. I'm making me.myfont.note.api2.FontManager the single owner, and moving the activity, the fragment and the old FontManager onto it. I'll use the fully qualified name instead of an import, because there is another class called FontManager in the project and I want no ambiguity at the call sites.

Once nothing imports the old font-package LocalFontManager, I can drop that import here. Whether the class itself can be deleted still needs a look across the project. The loop iterates the result directly, so I have to confirm that the new getLocalFonts() never returns null. A test should check that the activity's type-3 entries match the fragment's imported-font list for the same device state.